The share screens are hard to read because of misleading and meaningless names. In the main share fragment, the banner list is called as if it held image URLs, but it holds local drawable resource ids. The app-name string is called a host merchant name. The title colour is a bare hex literal. The share-platform callbacks use parameters like `i`, `arg0`, `arg1` and `arg2`, and the same naming appears in the other fragments and activities that receive share callbacks.

Rename these so each name says what it holds, consistently across those classes, with no change in behaviour.

Right now `MainT2Fragment` builds a list called `mImageUrl` that holds only `R.drawable.fx_bannner` and `R.drawable.fx_bannner1`. It passes that list, with the titles, the listener and `stype`, to `ImageCycleView.setImageResources`. The name suggests remote URLs that get downloaded. A reader who sees it next to the network-heavy code around it, such as `regUrl` built from `Constants.server_host`, could easily assume the banner loads over the network. `MainT3Fragment` has the same field with the same contents. I want one name in both places that says these are resource ids, so I'm going with `mImageResIds`.

In the click handler, `hostMerName` is read from `R.string.app_name`. It sits right next to `merName`, which really is the merchant name, so the two are easy to confuse when reading the share text in `cont`. I'm renaming it `appName`. The QQ case passes it to `initShareIntent` as the title, so that call has to use the new name too. The `cont` string itself comes out identical.

The title colour handed to the article list activity is written as `0xFFFFFFFF`. That is the same int as `Color.WHITE`, and `MainT3Fragment` already passes `Color.WHITE` for the same `title_color` extra. Switching this one to the constant makes the two callers read alike. It needs an import of `android.graphics.Color` in this fragment. The `ALLCOlOR` extra stays a resource id, `R.color.all_page_bg`, exactly as before. I'm not touching that key's odd spelling, because the receiving activity reads it by that exact string.

The `PlatformActionListener` callbacks are the wider part of this. `onCancel`, `onComplete` and `onError` each just post 0, 1 or 2 to a handler. Their parameters are named `i`, `arg0`, `arg1` or `arg2` depending on the class. I'm using `platform`, `action`, `res` and `t` everywhere: this fragment, `MainT3Fragment`, `MemberUpgradeActivity`, `NewCodeActivity`, `UpgradeActivity` and `ShowLevelActivity`. In `ShowLevelActivity`, only `i` needs renaming, since `hashMap` and `throwable` are already descriptive. The bodies never read these parameters, so renaming them is purely for the reader. The point is that someone moving between these near-identical implementations sees the same signature each time.

While in `MainT3Fragment`, I'm also renaming the local `Intent id` in the `yxfa_layout` case to `intent`. `id` reads like a view id inside a switch on view ids. Before doing that I need to check that no field or other local called `intent` is in scope in that method, or the rename would collide. The extras it sets and the activity it starts stay as they are. The three-titles-to-two-images pairing passed to `setImageResources` is a separate question about the banner's data. It deserves its own look rather than being mixed into a rename.

This should change no behaviour, so testing is about confirming that. The project should compile with every renamed field and parameter used consistently. Tapping the banner, the QQ share and the article list entry should behave as before. The share text should still contain the app name and the registration URL. The `title_color` extra should still arrive as the int for white, which is -1. Share cancel, success and error should still show the same toasts through the handler codes 0, 1 and 2.